Assertion checks across the codebase go through a scatter of helper classes: Assertions, Diagnostics, Debug, WidgetAssert, FloatCoreModule and others, each with its own method names. Nobody can tell which helper to use in new code, and the helpers must all be kept around and kept in step. The note-editing code still calls the old Assertions helper, including a finiteness check that exists only there. We want a single project-wide assertion helper, with every existing assert in this file moved onto it and the conditions checked unchanged, so the older helpers can eventually go away.

Right now NoteEditor guards its entry points with assert statements that call Assertions.isTrue. They cover null checks on notes, ref, noteLane, span, lane, clipView and noteMapping, ordering checks like max >= min, and state checks like remaining being empty after reindexing or the pitch list of a source span being non-empty. insertNoteSpan is the odd one out. It asserts Assertions.isFinite on the normalized start and length, so that one call leans on a check that only the old helper provides.

A new final class, unnamed.Checks, is being introduced as the one assertion helper. Its methods verify, isTrue, check and checkCodeGen each just return their boolean argument, so the surrounding assert fails when the condition is false. Other files are moving onto it from Debug.verify, Diagnostics.isTrue, FloatCoreModule.checkCodeGen, WidgetAssert.verify and Assertions.check. This file should follow. Every Assertions.isTrue here maps one-to-one onto Checks.isTrue, and the boolean expressions stay exactly as they are, including the implication !resetTracker || tracker != null in placeNotesInSpan and the length > 0 check next to noteArray in the used-only pitch branch.

isFinite is the only call that doesn't carry over by name, because Checks has no finiteness method. I could add an isFinite(double) to Checks. That would make it wider than a set of boolean pass-throughs, though, and invite more type-specific helpers later. I'd rather keep Checks small and write the predicate inline: Checks.check(Double.isFinite(GridRounder.normalize(start))), and the same for length. Double.isFinite is false for NaN as well as both infinities, which is the condition a finiteness assert should reject. I still need to confirm the old Assertions.isFinite treated NaN the same way, so the behaviour under -ea doesn't quietly change. The calls to GridRounder.normalize stay inside the assert, so as before they only run when assertions are enabled.

Since these are plain assert statements, nothing changes when assertions are disabled. With -ea on, each guard should throw an AssertionError on exactly the same inputs as before, provided Assertions.isTrue was a plain pass-through. That is probably true, but I'll check it, along with whether any old helper logged or counted failures. If one did, that side effect is lost, and that should be a conscious choice.

NoteEditor also needs to import unnamed.Checks, since it probably isn't in that package. The import block needs a look, along with whether the old Assertions import becomes unused and should go. Beyond this file, other callers of Assertions and of the other helpers still need migrating before any of those classes can be deleted. A project-wide search will tell me what remains. I won't delete the old helpers as part of this step.

For tests, the key thing to pin down is that each Checks method returns its input unchanged, so an assert wrapped around a false condition throws under -ea and one around a true condition doesn't. A small test should call a NoteEditor entry point such as findNoteEditSpan with max below min, or insertNoteSpan with a NaN start, and expect an AssertionError with assertions enabled. Valid inputs to the same methods should pass.